The private helper in LeicaCommandManager, and the matching one in HiTargetCommandManager, is named with the misspelling "counterdown". The same misspelling shows up in the debug log text when the timer finishes. Fix the spelling so the code reads correctly and log searches for "countdown" find these messages.

In LeicaCommandManager, start_next_line_counterdown_timer cancels any running nextLineCountDownTimer and starts a new one. When that timer finishes, it logs "start_next_line_counterdown_timer finished" and calls next(). The only caller is the branch that asks for the next line after a short delay. HiTargetCommandManager has a private helper with the same name and the same misspelled log string. It is called from its data-receive path.

I'm renaming the method to start_next_line_countdown_timer in both classes and changing the log text in onFinish to match. The method is private, so the call sites in each class are the only references, and nothing outside either class can break. Behaviour stays exactly the same: the timer logic, the next() call and the HiTarget progress notifications are untouched. No test depends on the name. Building the project is enough to confirm that no stale reference to the old spelling remains. A search for "counterdown" across the project would also catch any other copy, such as in the comments or other command managers.